Strings such as the locale file name and the wool size labels ("5x5") are built in several places with verbose StringBuilder chains or needless String.valueOf wrappers. This makes short, simple formatting hard to read and inconsistent across the plugin's commands and listeners. The wanted outcome is the same strings and behaviour, written in one plain, readable style throughout.

In the wlist command, onCommand builds the locale name by appending config.getString("locale") and ".yml" through a StringBuilder. The white, blue and red wool size labels are built the same way: the config value, then "x", then the value again. The messages sent to the player come from the "wlist" list with the placeholders replaced by these labels. The same pattern, or a String.valueOf(...) + ... form, repeats in ActualizaInventario, wregion, BlockBreak, NMSSetup and wreload. I want plain + concatenation everywhere, because the compiler already turns it into equivalent string building and it reads at a glance.

The edge case is a missing config key. StringBuilder.append(null) writes "null", and String.valueOf of a null String is also "null". Concatenating a null reference with + gives "null" too, so a missing locale still yields "null.yml" and a missing wool size still gives "nullxnull". Behaviour does not change. The comment in wreload that credits String.valueOf with this has to be reworded to say string concatenation. A test should pin down that a locale of "en" gives "en.yml", that a size of 5 gives "5x5", and that a missing key still gives the "null" forms.